The app's dependency component does not line up with the rest of the app. It pulls MessageDispatcher from the analytics package while every other messaging type comes from co.brimevio.plus.messaging. It also declares its location client with an unclear type name, b_2. The component should refer to the real dispatcher and the real location client type, so that its wiring matches the factories that build them.

BrimevioComponent imports MessageDispatcher from co.brimevio.plus.analytics.messages. Its neighbours, MessageDispatcherFactory, MessageSender and MessageSenderFactory, all come from co.brimevio.plus.messaging. The factory probably yields the messaging dispatcher, so I'll point the import at co.brimevio.plus.messaging. The locationClient field is typed Provider<com.google.android.gms.location.b_2>, which is unclear and says nothing about what it holds. LocationClientFactory gets the client from ServiceFactory.getLocationClient. I'll retype the field as Provider<FusedLocationProviderClient>. I'm changing the types rather than adding import aliases, because aliases would keep the unclear name in circulation.

Other files have to move with this. LocationClientFactory's local variable needs the same type, and AnalyticsManagerFactory's construction needs a look so it produces the dispatcher the component now expects. Any other consumer of the analytics.messages dispatcher or of the locationClient provider should be checked too. How the client is provided stays the same: a fresh get() per call with the current context, and a null result still fails the non-null precondition. A test should check that the component resolves, that the location provider returns a FusedLocationProviderClient, and that the dispatcher injected is the messaging one.